The index-declaring annotation in org.solmerio.engine.persistence.index is still called AIndex. That prefix does not match how annotations are named elsewhere, and it reads oddly at every index class. It should be renamed to Index, and every index declaration should keep exactly the same name and storage options.

Today IssueMetricIndex carries @AIndex with its INDEX_NAME and the options COMPRESSED, BACKUP and NO_ROLLBACK, and it imports AIndex from the persistence index package. Once the annotation type is renamed to Index, this file no longer compiles until both the import and the usage point at the new name. The same holds for every other index class, including ServerOptionIndex, the dashboard and notification-rule indexes, ExternalMetricsDescriptionIndex, the .NET version and method-mapping indexes, and AsynchronousAbapExportIndex. Keeping a deprecated AIndex alias would only spread the old name further, so I'll do a clean rename everywhere.

The attribute values must not change: name, and options in the same order. Index names probably key the persisted storage, and a different name or option set could orphan existing data or change backup and rollback behaviour. Code that reads the annotation reflectively, for example a scan for the annotation class, probably needs the same rename, and I still need to check that. A test should confirm that annotated indexes are still discovered with their original names and storage options.